The admission screen is fragile whenever the network or server misbehaves. If the classes or users request fails, or returns an empty body, spinners keep turning forever or the app crashes on a null body. Typing in the search box before the user list has loaded also crashes. The "No user in this batch yet" message stays on screen after switching to a batch that does have users. In the exported PDF, a user whose roles list Student after another role gets "Student" glued on with no separator. Please make these paths fail gracefully and show correct output.

In its current form, the activity assumes every Retrofit call succeeds with a body. The classes callback reads `response.body().getResult()` straight away. The two user-list callbacks, one being getForClass and the other probably for a batch, call `response.body().getSession_status()` straight away. All three `onFailure` handlers are empty. So a non-2xx response, where Retrofit gives a null body, crashes with an NPE. A network failure leaves `progress_bar_classes`, `progress_bar_batches` or `progress_bar_fields` spinning, and `ll_main` hidden if it was hidden while loading. The search listener also dereferences `adapterAdmissionUserList` in both submit and change, and that field is probably only assigned once a user list arrives. Early typing therefore crashes.

My plan is a plain null-body guard at the top of each `onResponse`. It hides the relevant progress bars, makes `ll_main` visible for the user lists, shows a short Toast, and returns. Each `onFailure` does the same cleanup. I considered a shared helper or a base Callback class, but that reaches beyond this screen. Three small inline blocks keep the edit local and easy to read. A null check in the search listener is enough: without an adapter there is nothing to filter.

`setBatches(classIndex)` uses the stored index so a reload keeps the earlier pick. If the reloaded class list is shorter than before, `classIndex` can be out of range and `setBatches` will probably index past the end of `mapArrayClassesWithBatch`. I'll call it only when `classIndex < size` and otherwise just hide the batches spinner. An empty class list falls under that same branch. I'm not resetting `classIndex` here. That would change which class appears selected, and the class adapter's tag handling still needs a look before I touch it.

The empty-state text is only ever set to VISIBLE when the list size is 0 and is never hidden again. Both user-list callbacks need an else branch that sets `tv_no_user` to GONE, so a later non-empty batch clears the message.

In the PDF role builder, each role checks whether `role` (the builder's current text) still equals `" "` to decide whether it needs a leading comma. Parent and the others do this, but Student always appends the bare word. Giving Student the same check fixes strings like " Teacher" plus "Student" running together. Separately, when `DocumentException` is caught the code logs it and then goes on to hand the file to `DownloadManager`, which would enqueue a broken or partial PDF. Returning from the catch stops that. Whether the user should also see a message there is worth a later look, but not here.

For tests, I would pin down the following. A mocked classes call with a null body hides both class and batch spinners and does not crash. A user-list failure hides `progress_bar_fields` and shows `ll_main`. Typing into the SearchView before any load does not throw. Loading an empty batch and then a populated one leaves `tv_no_user` GONE. A class reload returning fewer classes than `classIndex` does not crash and hides the batch spinner. A role string of "2,1" renders as " Parent, Student", while "1" alone stays " Student".